When the translate screen is recreated, for example after a rotation, it loses track of the current search. It re-runs the launching intent and replaces the function details the user had opened, and the action bar subtitle for the search is gone. After recreation, the screen should keep whatever the user was viewing and still show the subtitle for the query.

Right now TranslateActivity saves and restores only mBackShouldGoToResults and the list scroll position. It then calls handleIntent(getIntent()) every time, even after recreation. The fragment manager has already restored the fragment the user had open, such as a function detail reached from the results. Handling the old launch intent again puts the original result back over it. mQuery is also not saved, so the subtitle cannot be rebuilt from state.

I will save mQuery in onSaveInstanceState and read it back in the savedInstanceState branch. Then handleIntent runs only on a fresh start (savedInstanceState == null). On recreation I only call setSubtitleResultFor(), and only when mQuery is non-null, since a start without a query has no subtitle to restore. ControllerMainActivity needs the same guard around its own handleIntent call, plus saving and restoring its QUERY key. Tests should recreate the activity while a detail is open and check that the same function title is still shown, for example "Defrost method" after picking d01.